Game tiles of type 4x3 and 8x8 are not given the same tile layout as the other icon tiles (10x10, 15x10, 15x20), so they look inconsistent in the lobby. I want every one of these icon-tile types to inflate and size the same way: the icon spans its whole column and the tile type only decides the icon's height. The favorites list should square only 10x10 tiles and leave the other tile shapes alone. The image-loading callbacks and the parent-growing step should keep working as they do.

Layout selection in GameItemView is a `when` over `IGameItemView.Type`. The branch that serves the icon tiles lists only TILE_10x10, TILE_15x10 and TILE_15x20, so TILE_4x3 and TILE_8x8 end up in some other branch (I still need to check which). I add both to that shared branch, which is less work than giving them their own layout. I also add a private `weight` extension on the type that always returns 1f. It states in one place that an icon fills the whole column and that the type's ratio only shapes its height, so the sizing code can read it without a per-type table.

When measuring, the tile grows its parent to its own height and never shrinks it. That step currently goes through `parentView`, whose origin is unclear. I switch it to the view's real parent cast with `as? ViewGroup`. If the parent is not a ViewGroup, the step is skipped instead of touching the wrong view. The Glide `RequestListener` and `Target` are typed with `Drawable?`. Making them non-null `Drawable` matches the non-null `resource` the callback already receives. The fallback to the spare URI behaves the same.

In FavoriteGameItemView the squaring pass now returns early for 15x10, 15x20 and 30x10 as well as 8x8 and 4x3, so only 10x10 gets squared. The update method also tidies its `isShowLiveComponents` and `getCallback()` accessors. Tests should check that 4x3 and 8x8 inflate the shared tile layout. They should also check that the parent's height grows and never shrinks, and that favorites square only 10x10.